HomeFragment calls fragment internals through short, unclear names: f() for its activity, l0() for arguments, and a field s_2 with k(...) to launch the Play Store intent. It also imports b.n.b.o. This makes the click handling hard to read and ties it to internals. HomeFragment should use the standard public androidx Fragment API and keep the same behaviour, including on the rate-us tap.

Right now initViews casts the result of f() to HomeActivity. Opening MainFragment gives it arguments through l0(new Bundle()). The rate-us branch builds a market:// VIEW intent, reads the host field s_2 into a local of type o, calls k(this, browserIntent, -1, null) on it and returns. If s_2 is null it throws IllegalStateException saying the fragment is not attached to an Activity. All of this is Fragment behaviour that the androidx public API already provides: getActivity(), setArguments(), and startActivity(Intent). startActivity with no options passes the intent to the host and throws the same kind of exception when the fragment is detached. So I can replace the whole hand-written branch with one call, keep a short comment about the detached case, and drop the b.n.b.o import.

BaseFragment, JunkFragment and MainFragment are moving to the same public names, and BaseActivity now extends AppCompatActivity, with HomeActivity extending BaseActivity. So getActivity() returning a FragmentActivity that I cast to HomeActivity still holds. The MainFragment guard and the replaceFragment call stay as they are. A test should check three things. Tapping rate_us while attached fires an ACTION_VIEW intent for the market URI. Tapping it while detached throws IllegalStateException. Opening the main screen when MainFragment is already current does not replace it.